Code that reads a row's position goes through an unexplained single-letter method, `holder.e()`, and adapter calls like `j(...)` and `i(...)`. Readers cannot tell these return the binding adapter position or send item-change notifications. Position handling should read plainly, with no change in behaviour.

In the delete listener, after the criteria is removed and the root layout animates, the code refreshes the item before the deleted one with `holder.e() - 1` and then removes `holder.e()`. `CriteriaViewHolder.e()` only returns `getBindingAdapterPosition()`, so the wrapper adds nothing but obscurity. Other holders' `e()` probably do the same, and the adapter's `j` and `i` look like item-changed notifications. Renaming the wrapper would still leave a needless layer. Calling the framework method directly states the meaning at every call site, so I drop `e()` from `CriteriaViewHolder`.

Behaviour must stay identical. The position is still read at click time, and the previous item is still refreshed before the removal, while the position still points at the deleted row. The comment that mentions `holder.e()` needs rewording. Every other caller of `e()` in the edit, remark, select, remove-card, leaderboard, condition and action listeners switches too, and callers on `CriteriaViewHolder` have to, or the build breaks. A test should delete a criteria at position N and check that N−1 is refreshed and N is removed, in that order.